After jumping to a date from the picker dialog (for example pressing the "today" button), swiping the calendar pages to the wrong month. Swiping back should show the previous month. Also, destroying the screen must not leave delayed calendar work running afterwards.

The page-change callback picks the paging direction by comparing the new `position` with `currentPosition`. While `isClickOrDialog` is set, it returns early, before `currentPosition = position` runs. So a jump made through the dialog or a click leaves `currentPosition` pointing at the old page. The next real swipe is then compared against that stale value and can be taken as the opposite direction. I'll record the position in the early-return branch too, so the date loading still happens only on real swipes but the position stays in sync. That is simpler than trying to recompute the position when the dialog closes.

Separately, the fragment posts `USER2` on `mHandler` with a delay of 200. If the view is torn down first, that message still runs against a dead view. Clearing all callbacks and messages in `onDestroyView` covers this.

Tests should do two things. First, press the neutral button, swipe backward, and expect the previous month. Second, destroy the activity, idle the main looper past 200 ms, and confirm nothing fails.